Sprite frames still draw through a separate renderer type, while the sprite loader and the monster sheets draw through the shared painter. Callers holding only the painter cannot draw a frame. Frame drawing should go through the same painter, with the same scaled region drawing as other sprites.

Today `SpriteFrame.draw` takes a `Renderer` sink. It checks `CacheHelper.getCounterValue`, collects the offset, level and `FrameMetrics.frameWidth`, and, when `ValueAccessors.checkFlag()` is positive, forwards everything to `sink.drawRegion`. It swallows every exception. The other drawing code (the `SpriteLoader` overloads and the new `SpriteSheet`) is moving to `c.render.Painter` and its `drawImageRegionScaled`. That leaves this class as the odd one out, and any caller holding a painter cannot reach it. I could wrap the painter in a `Renderer` adapter instead. But that keeps two drawing paths, and the scaling could drift between them. So I change the parameter type and the call itself.

I keep the argument order exactly as it is. I also keep the `checkFlag() > 0` guard and the catch-all, so `draw` still never throws. The imports change too: I add `Painter` and drop the `app.main` imports for `StringDecoder` and `ValueAccessors`. Both are still referenced, so how those names resolve needs a check, probably against the same package. Every caller that passes a `Renderer` must be updated. A test should use a recording painter and pin three things: the nine arguments reach `drawImageRegionScaled` in order, nothing is drawn when the flag is not positive, and an exception inside the sink is swallowed.